Two variable names in the vCenter integration code do not follow the usual Java naming convention. The static map that links each entity type to its parameters is named in UpperCamelCase, so it reads like a type. Its name also suggests it holds strings when it holds parameter objects. The list built while importing vCenters is also capitalised like a class. This slows readers down and trips style checks. The names should follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same, including the entity-type lookup and its error for unregistered types.

In VcEntityUtils, a private static field called EntityTypeStrs holds an EnumMap keyed by EntityUtils.EntityType. A static block fills it with one EntityParams entry per supported type: VM, HOST, the folder kinds, DATASTORE, DVSWITCH and so on. Because EntityParams is a non-static inner class, each entry is built through a throwaway VcEntityUtils instance. The lookup method at the bottom of the class checks whether the map's value for the given type is null. If it is, it throws InvalidEntityTypeException. Otherwise it returns that entry's getEntityTypeClass().

The problem is purely one of naming. EntityTypeStrs starts with a capital letter, so at each call site it looks like a class reference rather than a field. The "Strs" part is also misleading. Each value carries a class, a simple name, a prefix like "vm" or "resgroup", and a suffix, so the values are EntityParams rather than strings. I'm renaming the field to entityTypeParams, which is lowerCamelCase and says what the map holds. In VcenterImportHelper.getVcenters there is a similar slip: the local list VcServerList is capitalised like the VcServer type it contains. I'll rename it to vcServerList in the same spirit.

The code suggests another option: turn the map into a constant, marking it final and naming it in UPPER_SNAKE_CASE. I'm not doing that. The field is not final today. Adding final is a separate change in meaning, even if a harmless one. The map is also mutable, so a constant-style name would promise more than the object gives. I also considered replacing the throwaway outer instance by making EntityParams static. That is a structural change well beyond a rename, and it could affect anything else that constructs EntityParams, so it stays out of scope. Keeping this to a pure rename keeps review trivial and leaves behaviour untouched.

As for what else must change, every use of the field inside the class has to follow the new name. That means each put call in the static initializer plus the two get calls in the lookup method. The field is private, so no other class should reference it directly. Still, it's worth a quick search for any test or tooling that reaches it by name through reflection. In getVcenters, the declaration, the add inside the loop and the return all need the new name. Nothing else in that method changes: the JSON parsing, passing the vCenter host as both of the first two VcServer arguments, and the username and password.

Edge cases behave exactly as before. An entity type that was never registered still makes get return null and raises InvalidEntityTypeException with the same message. As the existing comment notes, a null key still hits a NullPointerException from entityType.getDescription() before the intended exception is built. The rename does not touch that path, and I'll leave it as a separate question. An empty JSON list still yields an empty vcServerList.

Tests should pin down that behaviour is unchanged rather than anything about the names. For VcEntityUtils, a good test looks up a sample of registered types, including one of the Folder-backed folder kinds and one manager type, and checks the returned class. It should also pass an unregistered type and check that InvalidEntityTypeException is thrown. For getVcenters, one test should check that an empty JSON list gives an empty result. Another should check that a single entry produces a VcServer built from the host, username and password in the expected argument positions. Existing tests should pass without edits.